The delete prompt in the popups package is a near-copy of the exit confirmation dialog. Both use the same layout and the same No/Yes handling and differ only in the message and the callback. The two should share one implementation so that a fix or tweak to one applies to both, with no change to how either looks or behaves.

ConfirmDialog currently hardcodes R.string.exit_question and calls its OnConfirmListener when Yes is pressed. DeleteDialog repeats the same onCreate almost line for line: it inflates gal_dialog, wires dialog_no to dismiss, and has dialog_yes dismiss and then call the listener. The only differences are R.string.delete_question and ActionRunner.DoneListener.onDone. I want ConfirmDialog to hold the message resource id and a Runnable, and to take them through a protected constructor. The public constructor keeps its signature and delegates with exit_question and listener::onConfirm, so existing callers are unaffected.

A Runnable is better than making DeleteDialog implement OnConfirmListener, because the two listener interfaces differ and a method reference adapts either one cleanly. DeleteDialog becomes a subclass that passes delete_question and listener::onDone, and it no longer needs the Dialog, Bundle and TextView imports. Yes should still dismiss before invoking the callback. Tests should check that each dialog shows its own string, that No only dismisses, and that Yes dismisses and fires the right listener exactly once.